The add-photo menu panels (multi-fit, collage, freestyle, stitch) and the home template adapter reach into com.lb.library in inconsistent ways. Album show/hide animations use the library's own no-op animator listener base class. Toasts go through a scattered set of ToastUtil entry points (showRes, showToast, showToastRes, showToastText). The goal is to drop the dependency on the library listener class and give toasts one uniform call, so these menus build against a leaner library API with no change in what users see.

In the multi-fit add menu, showAlbumAnimator and hideAlbumAnimator each register an anonymous SimpleAnimatorListener. The show listener only overrides onAnimationStart, and the hide listener only overrides onAnimationEnd, where it sets rvAlbum to GONE. The code only needs a no-op base class with those callbacks overridable. Android already ships one, android.animation.AnimatorListenerAdapter, so I'm swapping the import and both anonymous classes to that. The override signatures take an Animator, which matches the framework adapter, so the bodies stay as they are. The visibility handling keeps working: the list turns visible when the slide starts and goes GONE only when the hide animation ends.

For toasts, this file calls ToastUtil.showRes with a resource id in two places: the photo-not-found tip and the keep-at-least-one-photo tip in delete. The sibling menus use showToast, showToastRes and showToastText for the same job, some with a string id and some with formatted text. I'm replacing every one of these with a single overloaded ToastUtil.show. It has to resolve three shapes: an int resource id, a CharSequence, and the duration variant the template adapter uses with 500. I still need to confirm ToastUtil exposes exactly those overloads. I also need to confirm the int overload treats its argument as a resource id and not as text, because a mix-up would show a number or crash. FreestyleAddMenu also moves from DensityUtils.dpToPx to dp2px, so that method name needs checking too.

Behaviour should not change, which makes this mostly a compile-level migration. Tests worth writing: deleting when only one photo is selected shows the keep-one toast and leaves the selection untouched; a missing photo shows the not-found tip; and after the hide animation ends, the album list is GONE and shows again on the next open.